The dispatch executor's fields are named `g` and `m`, and its constructor parameter is `obj`. Its doc comment also refers to those letters. Anyone reading the executor has to guess that one field picks the branch and the other holds the object it posts to. The names should say what they are for. This should match the sibling dispatch runnables.

Today `c_2` keeps an int `g` and an Object `m`. `execute` switches on `g`. Case 0 casts `m` to HandlerWrapper and posts the runnable to it. Every other value casts `m` to Metadata and hands it and the runnable to `ParsingReader.a`. So `g` is the kind of executor and `m` is the object it dispatches to. The letters hide that. The Javadoc only restates them, and the constructor parameter `obj` adds nothing.

I'm renaming the fields to `kind` and `target` and the constructor parameter to `target`. This is the same vocabulary I'm using for the related runnables `a_2`, `g_2` and `d_2`, so the whole family reads alike. The fields are public and final, so any code that reads `.g` or `.m` on this class needs a search and an update. The constructor's argument order (target, kind) stays as it is, so callers are unaffected. The behaviour is unchanged. A test should still check that kind 0 posts to the HandlerWrapper and that other kinds route through `ParsingReader.a`.